Several invoice-editor behaviours are wrong, and nothing pins them down. A brand-new invoice should read "No due date". A due date that runs into the next year, such as 30-day terms from 15 Dec 2026, should be compared as a date, and the saved invoice should stay unpaid. Importing a phone contact into a client form that already holds a name should keep the contact's name and email through to the saved client. An item with a flat discount and inclusive tax should total its price less the discount. Each fix needs regression coverage.

The editing tests drive the real screens through UserSteps: tap, type, opened, and the dialog chooser. The discount, taxForm and saveTax helpers are private to the editing test class, but the payments and preview tests now need the same flow: open the tax screen, pick a type, enter a label and rate, save back to the editor. I will make those three public rather than copy them. They are static and have no state, so sharing them costs nothing.

The first new case is the due date. A fresh editor should read "No due date" in tv_dueDate. I then set the invoice date to 15 December 2026 through the DatePickerDialog (month index 11) and pick the 30-day terms, which is choice 12. The header should show 01/14/2027, and the editor should show "Due on 30 Days". After saveAndClose, the stored status must be "unpaid". The year boundary is the point. If the status logic probably compares formatted MM/dd/yyyy strings, then "01/14/2027" sorts before today's date and the invoice looks overdue or settled. Comparing parsed dates fixes that. The test's last check is that the status stays "unpaid" across the year change.

The second case covers importing a contact over an existing client. I set the client to "Maya", open ClientInformation, and check that the name field shows Maya. I register a fake Contacts provider and tap btn_contact, then feed back a result URI for contact 7. The form has to be resumed, because the bug probably sits there: the resume path reloads the invoice's stored client and overwrites the fields it just filled. The test then checks three things. The field reads "Carol Jones" after resume. The editor shows that name after save. The client row the invoice points to holds carol@example.com. Checking only the field would miss a save that still writes the old client, so I go through getClientID to the clients table.

The third case is item math. The item costs 100 with quantity 1, a flat discount of 10 (choice 1), is taxable at 10%, and the tax is inclusive. The discounted price is 90 and already contains its tax, so the tax is 90 − 90/1.1, which is $8.18. The row total and the subtotal should both be 90. A wrong formula shows up here in one of two ways: the discount is applied after the tax is extracted, or tax is added on top. Asserting the row's itemTaxPrice, itemTotalPrice and tv_subTotal pins all three.

The other suites cover related fixes, and I need to keep their numbers consistent. In the payments suite, a 10% tax "On The Total" over 120 gives 132.00, and paying 132 must mark the invoice paid. Mark-unpaid must bring back "No due date". In the preview suite, a 10 discount of type 1 on 98 with 20% VAT gives a tax of 17.64 in the editor and "(excl) $17.64" in the HTML. The invoice and client suites add id tests for when a search filter hides every row. None of these need extra helpers beyond the ones I am exposing.

Edge cases I am deliberately pinning: the due date across a year change, a contact import with a name already present, and an inclusive tax stacked with a flat discount. Percentage discounts with inclusive tax may deserve a case too, but I will start with the flat one because its expected numbers are easy to check by hand. The test classes also need imports for DatePickerDialog, ShadowDialog, ContactsContract, ContentUris, the Contacts provider and DBClientsTable. I should check that the existing choose indices still match the terms and discount lists.